The category video screen and the home fragment name their Retrofit helper and connection callback with a stray "1" suffix (retrofitHelper1, connectionCallBack1), though each class has only one. This misleads readers into looking for a second instance. Drop the suffix, with no change in behavior.

In Show_category_video, the status-list loader builds a local RetrofitHelper called retrofitHelper1. It calls getCategory_videos through it and passes the field connectionCallBack1, whose onSuccess handles the response. Home_fragment does the same with new_latestvideos. Each class has only one helper and one callback, so the trailing "1" hints at an unnumbered sibling that probably does not exist. It reads like leftover copy-paste. I'm renaming the local to retrofitHelper and the field to connectionCallBack in both classes. That keeps the two screens consistent and makes the single request path obvious.

This is a pure rename. The API call, its arguments, show_loading, and the isLoadmore flag stay as they are. Before renaming, I have to check that neither class already declares a field or local named connectionCallBack or retrofitHelper, which would shadow or collide. I also need to update every reference to connectionCallBack1 in each class, since the field is private. A compile check is enough, plus a quick run confirming that both lists still load and paginate.